The two-decimal input filter blocks typing in the integer part once the field already has two decimal places. For example, with "3.45" in the field, a digit typed before the dot is rejected. Only typing after the dot should be limited.

Right now `DecimalInputFilter` splits `dest` on the dot. If there is a fractional part, it works out `diff` from that part's length and, when `diff` is positive, turns the typed source into an empty string. It never looks at where the text is being inserted. So with "3.45", any character typed anywhere is dropped, including a digit before the dot that would only make the integer part longer. That is the bug.

The fix I'm going with is to apply the fractional-length check only when `dstart` comes after the position of the dot in `dValue`. Insertions at the dot or before it then pass through. A dot always exists when `splitArray.length > 1`, so `indexOf('.')` won't return -1 in that branch. I'll also update the class comment to say the "6" is blocked only when typed after the dot.

Tests should pin down that:
- typing a digit at the start or just before the dot of "3.45" is accepted;
- typing at the end of it is still rejected;
- typing at the end of "3.4" is still accepted.